Several paging screens (HomeSelect, Search, Find, CategoryInnerNew, WelfareGiftClass) track "the last page has been reached" in a boolean called just `flag`. The name says nothing, so readers rely on nearby comments to know what it means. This makes the pull-to-refresh end-of-list logic harder to follow and easy to get wrong when editing. The field should be renamed to say what it means. Behaviour must stay exactly the same.

In HomeSelect, `flag` is set to true in two places. One is when a page comes back with no data: the code then also switches the list to PULL_FROM_START and adds the non-selectable end footer. The other is when `nowpage >= totalPage` and `loadfinish` is true. A pull-up handler reads `flag`: once it is set, pulling up only notifies the adapter and calls `onRefreshComplete`. The comment above the first assignment has to explain what the field means, which shows the name is not doing its job. I'll rename the field to `lastPageReached`, a name that reads naturally in `if (lastPageReached)`. I considered adding a getter or a larger restructuring, but the field is private and local to each screen, so a plain rename is enough.

The same `flag` pattern appears in Search, Find, CategoryInnerNew and WelfareGiftClass, and I'll rename it in all of them so they stay consistent. The comments that mention `flag` need updating too. In CategoryInnerNew, `onGame(boolean flag)` has a parameter whose name shadows the field but means edit mode, so I'll rename it to `edit`. Every read, assignment and reset has to be caught, such as WelfareGiftClass's refresh resetting it to false. Because nothing changes except names, no new test is needed. The existing pull-to-refresh behaviour at the end of the list should work exactly as before.